The media player manager is hard to read and easy to misuse. The flag that decides whether going to the background closes the player and coming back replays the URL is called "ready", and it is exposed as isReady(). Callers read that as "the player is ready", which is not what it means. A second flag, playbackReset, already sits next to it and suggests the same idea, which adds to the confusion. The worker task code also carries leftover noise. I want the names to say what they control, with playback behaviour exactly as it is today.

Right now setStartDelay stores its shouldPlaybackReset argument in a static field named ready. onBackground and onForeground branch on it. When it is true, backgrounding closes the player, directly or through a type 5 task when asyncClose is set, and foregrounding calls play(mediaUrl) again. When it is false, the player is only paused and resumed. The javadoc on the statics already describes this as playback reset mode. The public accessor, though, is isReady(), and AppManager.appResumed uses it to decide whether to restart a VOD at the saved position or retune a live channel, or only reopen the player. In the same declaration block there is also a playbackReset field, initialised to false, that has the right name but does not hold the value setStartDelay receives. So the code is misleading rather than broken.

I will make playbackReset the single flag. setStartDelay writes it, onBackground and onForeground read it, and ready goes away. The accessor becomes isPlaybackReset(), and the comment in onForeground about replaying with no player will say "playback reset mode". I prefer reusing the existing field over keeping ready and deleting playbackReset, because playbackReset matches the parameter name and the javadoc. The edge case is any existing read of playbackReset elsewhere in the class. Until now it has always been false. Once it carries the real setting, any such read would change behaviour, so I still need to search the whole file for it before I reuse the field. I will keep asyncClose and deallocateOnClose as they are, only reordering the declarations.

isReady() is public, so every caller has to switch to the new name. AppManager.appResumed is one of them, and its comment should talk about playback reset mode instead of the player being ready. I still need to search the rest of the project for isReady() so that nothing is left calling a method that no longer exists.

While I am in the file, I will tidy the names that hide intent. In createPlayer, tmp becomes newPlayer. That makes the existing check against the current player easier to read: the player being replaced is closed, on a type 3 task when asyncClose is set. It also clarifies that initControls runs only after the new player has been assigned. In run(), the self alias for this adds nothing, so I will use the fields and methods directly, and pass this to notifyListeners for PLAY_RESUMED. There is also a bare System.currentTimeMillis() call whose result is thrown away, so it can go. In case 3, the payload is the player being closed, so it should be called stale rather than skip.

None of this should change the order of operations. Case 0 still closes, sets mediaUrl and creates the player inside synchronized (this). Case 1 keeps the rtsp "started" delay. Case 2 still resets mediaTime and paused in its finally block. The destroyed check still closes the player after every task.

A test should check three things. First, setStartDelay with shouldPlaybackReset true makes isPlaybackReset() return true, and false makes it return false. Second, with reset mode on, a background followed by a foreground closes the player and then plays mediaUrl again. Third, with reset mode off, the same sequence only pauses and resumes. It should also check that AppManager's resume path still chooses between restarting from the saved position and reopening the player the same way it did before.